The shared HR approval view callbacks have generic names like showHrNotice, showHrTip, showHrWarning, showHrDeleteResult and showHrOptions. None of them says which request it answers or whether it reports data or a failure. Every screen implementing the view has to guess which empty override matters, and the names already mislead: a failed flow prediction arrives through a "delete result" callback. Each callback should be named for the request it answers and whether it carries data or an error. The screens should behave exactly as they do today.

This screen implements HrApprovalView and overrides every callback, though most are empty. The ones it relies on are showHrList, which takes the predicted flow nodes and clears approverSelections and ccSelections, and showHrDeleteResult, which empties flowNodes, shows a toast and resets the adapter's approval flow. It also uses showHrWarning, which toasts "提交失败，请重试" when msg is null, and showHrTip, which treats a "未知错误" message as success, shows "提交成功" and finishes. Nothing in the names links these to leave submission, flow prediction or process start. That is the whole problem: the code works, but the interface names hide which request each callback answers.

I will rename the callbacks on the interface and not wrap the old names. Keeping both sets would double the overrides every screen already carries. Each name now says which request it answers and, for failures, ends in Error: showHrList becomes showPredictedFlowNodes, showHrDeleteResult becomes showPredictFlowError, showHrWarning becomes showLeaveSubmitError, and showHrTip becomes showStartProcessError. The remaining ones follow the same pattern: law firms, flow departments, job categories, recruitment templates, dict data, and the job requirement and regularization submit errors. Callbacks like showHrLeave, showProcessStarted, showHrJobRequirement and showHrRegularization already name their payload, so they stay as they are. Method bodies do not change in any screen, except that RegularizationApplicationActivity's showHrTip body follows its parameter's rename from response to message.

Since it is an interface rename, HrApprovalView itself has to change, and so does every place the presenter calls these methods. The presenter call sites probably live in RecruitmentApplicationPresenter, but I need to check each one, because a name only helps if the presenter really calls it for that request. Every implementer has to change in step with the interface: this screen, WorkLocationSelectActivity, RecruitmentApplicationActivity, RegularizationApplicationActivity and any others. Their comments that name the old callbacks need the same update. In RecruitmentApplicationActivity, the body of the method that becomes showLeaveSubmitError logs and toasts a job-category load failure. That pairing needs a look against the presenter before I trust the new name there.

The build itself will show most of the gaps, since a missing or stale override fails to compile. A test should then confirm behaviour is unchanged on this screen. A successful prediction should replace the nodes and clear both selection maps. A prediction failure should leave the flow empty with a toast. A null leave-submit error should show the default text. A start-process error of "未知错误" should still finish the page.